The product results screen's dependency bindings are not being registered. ProductResultsModule declares @Provides methods, but Dagger does not treat the class as a module, so those bindings never reach the graph. The class needs to be recognised as a proper Dagger module so the results fragment can be injected.

ProductResultsModule is a plain class that holds @Provides methods. It already imports dagger.Provides, but nothing marks the class itself as a module. Dagger only reads @Provides methods on classes annotated @Module. Without that annotation the class probably cannot be listed in a component's or another module's includes, and its bindings for the results fragment, the sort options adapter and similar pieces never become available. The class comment says the fragment acts as view and listener, and that some bindings come from the host activity. That wiring only works once Dagger sees the class.

The fix is to annotate the class with @Module and import dagger.Module. I am not restructuring the provider methods or moving them into an abstract @Binds module; that would be a bigger change than this needs. I still need to check that a component or subcomponent actually includes this module. I also need to check that none of its provider methods clash with bindings already declared elsewhere, since duplicates would now fail at compile time. A good test is a successful Dagger build plus injecting the results fragment in a test, then asserting its dependencies are non-null.